Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown: it starts the server, points RpcService.HOST_PROPERTY at it, then clears the property and shuts the server down. The copies have already drifted, since some wrap shutdown in runCatching and some do not. I want the server's lifecycle and the host wiring handled in one shared place, so each test keeps only its own dispatcher setup.

Right now this feed list test and its siblings each start the server in a @Before. In the same @Before they set RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A matching @After clears the property and calls shutdown. The copies disagree on whether shutdown is wrapped in runCatching. I'll move this into a JUnit rule in the shared testing package, AppHost, which wraps the MockWebServer.

A rule is a better fit than a base class. The tests already use RobolectricTestRunner and have no common parent, and a rule composes with whatever else a test needs. Declaring it as @get:Rule val host = AppHost(server) lets each test keep its own server instance. The dispatcher can still be set in @Before, because JUnit applies rules around @Before and @After. That means the server has started before setUp assigns the dispatcher, and MockWebServer allows setting the dispatcher after start. The rule should clear the property and shut the server down even when a test fails, and it should tolerate a server that is already stopped, matching the runCatching variants.

Where setUp held nothing but the server lifecycle, as in AppealAgainstTheBanTest, the @Before goes away entirely. The imports for RpcService, After and, where it becomes unused, Before go too. The rule itself needs checking: after a run the property must be cleared and the server closed, including when the test throws.